SlotInfo's field names are misleading. The level-up reward gold is stored in a field called "level", and the experience threshold in one called "size". So callers like the level-up callback read as if they grant the level number as gold. Rename them so the code reads truthfully.

Today LevelCache fills each SlotInfo from a level row. It puts the row's reward_gold column into setLevel and max_exp into setSize. In this callback, handleWith calls applyGoldChange(info.getLevel(), false), so it looks like it grants gold equal to the level number. It actually grants the reward gold. The class comment repeats the same confusion. The behaviour is right, but the names hide it.

I'm renaming the SlotInfo fields and accessors to maxExp and rewardGold. I'm not just adding comments, because every caller shares the confusion. This callback then reads getRewardGold, and the comment drops the "level" wording. Other callers need updating too: LevelCache's loader and getters, CCUpGradeDialog's gold label, UserStateManager's experience loop, and the NormalGameTest assertion. The refresh-then-arrow order and the use of getIndex stay as they are. A test should confirm that closing the level-up dialog adds exactly the level's rewardGold. Values are unchanged, so existing expectations should still hold.